Nothing checks what happens to a frequent-flyer membership number entered for a traveller. The London flights are sold through a provider that accepts these numbers, and the passenger form then shows a frequent-flyer section with Air India's Flying Returns programme. If the number is lost on the way back to the itinerary, the traveller's miles quietly go missing. I want coverage showing that a membership number typed on the form is still there when the same traveller is reopened. I also want the existing tests to pick a destination by airport search without repeating those steps in each test.

The international-traveller test currently drives the whole destination pick inline. It starts home with FlightBookingSteps.start(false) and taps rl_flightsname_list2 to open FlightsSearchActivity. It types "dub" into edt_toolbar_search, waits up to 5_000 ms until li_flightssearch_populartdata holds exactly one row, taps that row, and answers the picker back to home. Only after all that does it call FlightBookingSteps.itinerary(home, 0). The new test needs the same steps with "lon" typed instead, and a second copy of eight lines is not worth keeping.

So I'm moving those steps into a private static helper, destination(typed), which returns the home screen with the destination set. Both tests then read as one line: itinerary(destination("dub"), 0) or itinerary(destination("lon"), 0). I'm keeping it in this test class rather than in FlightBookingSteps because only these tests search by typing. FlightBookingSteps is also being reshaped: itinerary now composes results and tap so that other tests can stop between the search and the sell. Typed destination search does not belong in that shared flow yet.

The wait for exactly one matching row matters. If "lon" ever matches more than one airport, the helper times out instead of silently picking the wrong city. That is better than a test that passes against some other airport.

The new test opens the first adult row in li_flightitinerary_travelleradult, which opens PassengerDetailsActivity. It first pins down that the provider-sold flight shows the frequent-flyer section: li_travellerdetails_ffp must be visible, and edt_travellerdetails_ffp must read "[AI] Air India - Flying Returns". Without that check, a flight that is not provider-sold would hide the section, and the final assertion would fail for a misleading reason. The test then enters membership id AI7781234, first name Asha and last name Rao. It sets a date of birth 30 years back with the existing pickDate helper. The other test shows the form rejects a missing last name with a dialog and stays open, and date of birth is probably required here too. If any required field is missing, done never finishes the form, and the test would fail for the wrong reason.

After done, I answer the form back to the itinerary and reopen the same traveller. The assertion is that edt_travellerdetails_membershipid reads AI7781234 again. That covers the full path: the form writes its result bundle, the itinerary stores the traveller, and the itinerary hands the traveller back to a fresh form. I expect that bundle travels under "TravellerBundle", but that still needs a look. While I'm working out where the number drops, I'm temporarily printing whether the form finished, the dialog text if it didn't, the count of rows in li_travellerdetails_ffplist, and the result bundle. That output belongs only in my local runs and should not stay in the test.

I'm not checking the number on the final booking request here. That belongs with the sell and book flow. This test only pins the traveller round trip on the itinerary. The international test's assertions stay as they are; only its setup line changes, so it should behave exactly as before with "dub".